The server's success code "1000" is written out as a bare string literal in many response handlers across the price and goods pages, including the dim audit detail view model. These scattered literals should be replaced with a single shared definition. That way the success check reads the same everywhere and can be changed in one place instead of being hunted down file by file.

Today DimAuditDetailViewModel compares result.getCode() against the literal "1000" in two onNext handlers. For the audit info fetch, a match caches the dim name through PriceDataManager.putDimAuditName and publishes the data on dimAuditInfoLiveEvent. For the withdraw call, a mismatch shows the server description as a toast. The same literal is repeated in WoodGoodsZipDetailViewModel, PriceHomeListFragment, PriceAddGoodsActivity, AddGoodsActivity, PriceChangeRecordViewModel, PriceAddQuotaActivity, PriceSpecialSetViewModel and probably others. A typo in any one copy would quietly break that screen's success path.

I'll point every comparison at a RESPONSE_OK constant in com.lorlaren.common_code.utils.Constants and import it in each file. I keep the call in the form constant.equals(code) so a null code still evaluates to false rather than throwing. The behaviour has to stay identical: same branches, same toasts, and no new feedback or refetch after a successful withdraw. It is worth grepping for any remaining "1000" literals. A test could pin that the constant equals "1000" and that a response with that code still publishes data.